The UI classes in app.ui, SecurePrefs3 among them, do their null checks and uninitialized-property failures through the project's Preconditions2 helper. The same check goes by several names there: checkNotNullValue, checkNotNullParameter, checkParameterNotNull, checkNotNullArgument and throwUninitialized. That makes the classes hard to read and ties them to a helper that duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime checks directly, with the same arguments and messages, so failures look like ordinary Kotlin null and lateinit errors. Behaviour on valid input must not change.

SecurePrefs3 wraps SharedPreferences. Its constructor stores the context, opens the preferences file, and caches an editor. get reads a string and put encrypts the value through LicenseManager before writing and committing. At each boundary the class calls Preconditions2. It uses checkNotNullParameter for the incoming context, name and value, and checkNotNullValue for the results of getSharedPreferences and edit(). When prefs or editor is null, it calls throwUninitialized. The message for each check comes from a decode(...) call. I treat those strings as opaque and keep every call and its arguments exactly as they are.

The real problem is consistency across app.ui. The sibling fragments and dialogs use the same helper under different names for the same idea: checkParameterNotNull in MessageDialog3, checkNotNullArgument in MinDatePickerFragment, and checkNotNullValue almost everywhere. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those map one to one onto the three roles here. Calling Intrinsics directly gives one vocabulary and removes the need to keep a parallel helper in step.

I could normalise the names inside Preconditions2 and keep the indirection. That still leaves a project-specific layer whose only job is to forward to checks the runtime already has. So in SecurePrefs3 I add the Intrinsics import and swap each call. Parameter checks go to checkNotNullParameter, checks on returned values go to checkNotNullExpressionValue, and uninitialized failures go to throwUninitializedPropertyAccessException. Message arguments stay as they are, including the ternary in put that picks between two decode results. The slot/counter arithmetic around these calls stays untouched, because the change is about which check runs, not about control flow. The same mapping goes into MinDatePickerFragment, MessageDialog3, ConfigurableDatePickerFragment and the other callers. Once nothing in the project references Preconditions2 any more, it can probably be deleted, but I still need to search for remaining uses first. The Kotlin stdlib also has to be on the compile classpath; it very likely already is.

Some edge cases need a look. In the constructor, the slot update after throwUninitializedPropertyAccessException only runs if the call returns. The Intrinsics version always throws, so whether that line is ever reached depends on how Preconditions2.throwUninitialized behaved, and I should check that before relying on it. The same goes for get, where the code dereferences sharedPreferences right after the null branch. The exception type thrown for a null parameter also depends on the Kotlin runtime version. Any caller that catches a specific exception type from these classes needs to be checked.

A test should construct SecurePrefs3 with a real or mocked Context and check three things. A put followed by get must round-trip through the device-key path without any check firing. Passing null for the context, name or value must fail at the parameter check rather than later with a bare NullPointerException. A getSharedPreferences that returns null must fail at the expression-value check. Similar smoke tests for the dialogs' onCreateView and onViewCreated with a null inflater or view would confirm the changed parameter checks there.